DetailActivity imports the audit-tab enum under an alias, LogType, so the type of its logType field, the comparison that picks server-session log details and the cast of the "log_type" extra all read as a type that exists nowhere else in the project. Anyone searching for usages of AuditTab misses this screen, and the explanatory comment names a type that does not exist. The screen should refer to the enum by its real name, with no change in behaviour.

Today the activity imports com.synovan.synovan.ui.AuditTab as LogType and then uses LogType everywhere: the logType field defaults to LogType.ADMIN_SESSIONS, loadAuditLog picks getServerAuditLogDetails when logType equals LogType.SERVER_SESSIONS, and onCreate casts getSerializableExtra("log_type") to LogType. It works, but the alias hides the real type. A reader has to go back to the import to learn that LogType is AuditTab, and a search for AuditTab skips these uses. I could keep the alias and comment on it, or rename the field too, but the field name logType still describes what it holds. The confusion comes only from the type alias, so I am dropping the alias and spelling AuditTab in the field type, the default, the comparison and the cast.

Behaviour stays the same. The default is still ADMIN_SESSIONS when the extra is absent. The cast still throws if "log_type" holds something else. The comment explaining that should name AuditTab, with "an" in front of it. Callers that put the extra presumably already pass an AuditTab value, so nothing else needs to change. A test that opens the detail screen with log_type set to SERVER_SESSIONS, and one without the extra, would confirm that the right details call is made in each case.